In the club details dialog opened from the clubs-in-district list, the club name is meant to show as a colored, tappable web link when it contains a URL. Today it never becomes a link, so such URLs can't be tapped or opened.

Right now the dialog code calls Linkify.addLinks on tvLocationName and sets its link color before the click listeners are wired. The name only gets its value later, from setText(clubDistrict.getClubName()). Linkify scans the text the view holds at the moment it runs, which is whatever the freshly inflated layout gave it. The real club name is then set as plain text, so any URL in it never becomes a span. I could linkify the string myself, or use android:autoLink in the layout. But moving the two calls to right after setText is the smallest fix, and it keeps the link color set in code.

An edge case is a name that contains no URL. Linkify then leaves it as plain text, which is fine. The address and other fields still use append after the layout's label text, and I leave that as it is. The view is inflated fresh for each dialog, so text does not build up. A test should open the dialog for a club whose name contains a web URL. It should check that tvLocationName carries a URL span in colorPrimary, and that a name without a URL has no spans.